The adapter that binds misc employee rows still reads employee fields through Java-style getter calls such as getNAME() and getSTATUS(). The employee model now exposes these values as Kotlin properties, so the row binding needs to read them that way and keep its existing display behaviour.

Today bind() fills the title, subtitle, total, count and date labels from getNAME(), getEMPROLL(), getWORKBEENDONE(), getSHIFTNAME() and getWCNAME(). It then turns getSTATUS() into a string and shows "Job Assigned" only when that string is exactly "1" and not blank; otherwise it clears priceLabel so a recycled row keeps no stale text. Probably GetMiscEmployeesMaster now declares these as properties (nAME, eMPROLL, wORKBEENDONE, sHIFTNAME, wCNAME, sTATUS), so the getter calls need to become property reads. The casing is odd, but I keep it exactly as the model declares it. I change only how each value is read, and I leave the status condition and the label texts as they are.

The same switch from getters and setters to properties is happening in ResponseHandler, TimesheetActionHandler, LabourAdapter and other callers, so those need updating alongside this one. If sTATUS is nullable, toString() gives "null", which is not blank and not "1", so the label is still cleared. A test should bind a row with status "1" and check for "Job Assigned". It should also bind other status values and check that the label is empty and that the five text labels carry the model values.